Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 28, 29 and 31. This file does it in two places: in the session parameters for the component install, and in the PendingIntent flags for install results. A reader has to know which Android release each number stands for, and lint cannot tie the check to the API it guards. The checks should use the named version codes, with behaviour staying exactly the same.

In MivoComponentInstaller, two places gate on SDK_INT >= 31. When the session params are built, setRequireUserAction(USER_ACTION_REQUIRED) is applied only from that level. In sender, FLAG_MUTABLE is ORed into FLAG_UPDATE_CURRENT only from that level, so the installer can attach its status extras. The doc comment on sender already says "API 31 and later", but the literal 31 itself carries no name. Other files use 28 and 29 the same way for signing info, long version codes, display cutout mode and foreground service types.

The fix is to replace 31 with Build.VERSION_CODES.S. That constant equals 31, so both conditions keep the same boundary and the same >= comparison, and the generated code does not change. I am not adding a helper like isAtLeastS(). A one-off wrapper would hide the comparison, and it could weaken lint's ability to match the guarded call to its API level. Keeping the inline form still lets the NewApi check recognise the guard. The other files get the same treatment in step: P for 28 and Q for 29.

Nothing else in this file should change. The nonce/id data URI, the request code and the FLAG_UPDATE_CURRENT base stay as they are. There is no new behaviour to test. The useful check is that a lint run shows no new NewApi or InlinedApi warnings. A careful reviewer should also confirm that each constant matches the number it replaces, for example S and not R for 31. I should search the rest of the project for any bare SDK_INT comparisons still left.